AsyncLoader has several entry points that do the same thing: load, submit, executeAsync, run and create. Their results are then handled through either addCallbacks or subscribe. Callers pick one at random, which makes background-loading code hard to read and review. I want one way to start background work and one way to attach its success and error handlers, with every caller using it.

In this view model, loadSubscribedPodcasts starts a background job with AsyncLoader.load under the key "search_subscribed_podcasts". The job builds a map of subscribed podcasts by key and delivers it through addCallbacks. The success handler is subscribedPodcasts::setValue, and the error handler logs through DebugLogger. Other callers use load, submit, executeAsync, run or create in the same way, some with an explicit executor and some without, and then attach handlers with addCallbacks or subscribe. The different names don't mark any difference that I can tell from the call sites, so I'm folding them into a single execute, with and without an executor, and a single then(success, error).

Here the work itself, the key and both handlers stay the same. Only the two method names change. I'm not keeping the old names as deprecated aliases, because every call site needs to move and leftover aliases would let the mess return. I still need to check that execute's overloads resolve well for both Runnable and Callable lambdas. The db_save_podcasts_if_missing body returns nothing, so that case matters. A test should pin down that then delivers the result to the success handler on a normal run, and the exception to the error handler when the job fails.